When the in-app review request fails, for example on a device without the Play Store, the app never runs the follow-up action that should happen after the review step. The flow just stops. A failed review request should skip the review and carry on with the follow-up action, the same way it does when no review is due.

Right now, when a review is due, the initializer calls `manager.requestReviewFlow()` and attaches only a success listener, which hands the result to `onReviewInfo`, a `UiStateHandler`. The comment there states it plainly: a failed request calls neither `onReviewInfo` nor `onCompleteAction`. Without the Play Store the task fails, so whatever `onCompleteAction` does is silently lost. The other branch, where a review happened within the last three months, already goes straight to the follow-up action. The failure path should match it.

I'll add a failure listener to the same task that calls `onCompleteAction.invoke()`. I'll also update the comment so it describes both outcomes. Success keeps going through `onReviewInfo` as before, so the action should not run twice, since success and failure are exclusive on a task. A test should pin down that a failed `requestReviewFlow` task invokes `onCompleteAction` exactly once and never touches `onReviewInfo`, and that the success path behaves as before.